On the course search screen, tapping a course in the results list does nothing. A user who finds a course by name has no way to get from the results to that course. Tapping a result should open that course's detail page.

ClassSearchActivity's setLisener currently wires only the back button and the search text button. The results list is backed by homeHotQuestionAdapter, which is a ClassAllAdapter, but nothing registers a click callback on it, so taps on rows are ignored. That adapter already exposes an OnItemClicer interface whose selectItem(position, id) hands over the course id. So the simplest fix is to register that callback and start ClassDetailActivity with the id passed as the "classId" extra. I'm not adding a separate click path in the view holder. The extra name has to be "classId" because that is what ClassDetailActivity is launched with elsewhere. No "classTYPE" extra is passed. I should probably check how ClassDetailActivity handles a missing type, but launching with only an id appears to be a supported case.

I also need the Intent import. The adapter has to be constructed before setLisener runs, or the callback registration will hit a null, so I need to confirm the order in BaseActivity. A test should search for a term, click the second result, and assert that the next started intent targets ClassDetailActivity with the matching classId. It should also cover the empty-input toast and the no-results state.